In the repeated-MCQ report dialog, the spinner helper is named and written as if it lists subjects, but the entries are exam-body tags such as KPPSC, PPSC, FPSC, NTS and ETEA, and the Javadoc above it already says the chosen text becomes the report's tag. The misleading name invites someone to mix in real subjects or wire it to subject logic. The helper and its local list should be renamed in tag terms, so the code reads as it behaves. The spinner's contents and behaviour must stay exactly the same.

Right now `RepeatedMcqDialog` has a private static helper, `populateSubjectSpinner`, that builds a fixed list called `subjs` and fills it with exam bodies: KPPSC, PPSC, FPSC, SPSC, AJK PSC, BPSC, NTS, ETEA, OTS, JTS, PTS and UTS. It wraps the list in an `ArrayAdapter` using `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the drop-down view, and attaches the adapter to the spinner. The Javadoc already describes these entries as tags that become the report's tag. Only the identifiers are wrong: these are not subjects. The mismatch is small but invites confusion whenever someone adds subject handling nearby.

The fix is a rename only. The method becomes `populateTagSpinner`, the local list becomes `tags`, and the one call site in the dialog setup, right after the spinner is found via `R.id.spinner`, is updated. I could move the list into a string-array resource, but that changes how the values load and goes beyond naming. I leave the raw `List` and `ArrayAdapter` types, the order of entries and the adapter layouts alone so nothing the user sees changes.

The method is private, so no other file should reference it. I'll still search the project for the old name to be sure nothing else uses it. Because behaviour is unchanged, a test only needs to confirm the spinner still shows the same twelve entries in the same order and the selected text still becomes the report's tag.